The saved-images screen in the GPS camera no longer fits the gallery adapter, whose selection now holds image files instead of path strings. Deleting and sharing selected images must keep working with that adapter. Otherwise the screen stays broken for users.

In SavedImagesActivity, the delete action on the bottom sheet and the share action both treat imageAdapter.selectedItems as path strings. Delete wraps each entry in File(it) before deleting it. Share passes File(it) to FileProvider.getUriForFile. The new GalleryAdapter keeps selectedItems as a mutable list of File, so wrapping each entry again is wrong. I could convert back to strings, for example with absolutePath, but that only undoes the adapter's own type. The cleaner fix is to use each File directly, calling it.delete() and passing it straight to getUriForFile.

Nothing else in these two blocks needs to change. After deleting, the grid is still re-read from disk through AppUtils.listImageFiles and handed to setImageUrls, so a file whose delete fails still stays in the grid. setImageUrls now takes a List<File>, so I should check that listImageFiles returns files. A null adapter still gives an empty share list, and the chooser still opens. A test should cover deleting several selected files, including one whose delete fails, and sharing a selection into content URIs.